The playback utility helpers still take in-house types where callers already hold standard library ones. The error-reporting scheduler accepts only a ScheduledExecutor, although callers work with Guava's listening scheduled executor services. The decoder-failure and decoder-init helpers accept only a StreamFormat, although the decoder format that callers have is a media Format. Callers are pushed into wrappers or conversions just to report errors. These helpers should accept the executor and format types callers already have. The diagnostic text they produce and the error callback they attach must not change.

Today `scheduleWithErrorReporting` takes a `ScheduledExecutor`. It wraps the task with `RunnableWrapper.wrap` and builds a `SwitchingFutureCallback` with the analytics logger, task name, event logger and 7. It then attaches that callback through `FutureCallbacks.addCallback` to whatever the `delayMillis > 0L` branch produces. On the decoder side, `createDecoderFailure` and `buildDecoderInitDescription` both begin by calling `appendFormatInfo` with an `AccountSource` and a `StreamFormat`. `appendFormatInfo` reads `decoder.idString`, parses it with `BufferedRangeUtil.parseItagInt`, and writes "itag." when the result is not -1.

The executor problem is the parameter type. The file already imports `ListeningExecutorService`, so Guava's listening types are in use here, and a `ListeningScheduledExecutorService` returns `ListenableFuture`s for both `schedule` and `submit`. That is what the callback attachment needs. I will change the parameter to that interface and keep the rest of the method as is. The doc comment says a zero or negative delay requires the executor to also be a TaskExecutor. With the Guava interface, the immediate path can probably submit directly, so I need to check whether that comment and any cast in the body still apply. For the decoder helpers, I will switch the parameter from `StreamFormat` to `Format` and read `id` where `idString` was read. The itag parsing, the "src.decfail;d." and "src.decinit" prefixes, and the MediaCodec-to-"MC" shortening all stay as they are.

I could add overloads or small adapters that turn a `Format` into a `StreamFormat`, or wrap the Guava executor in a `ScheduledExecutor`. That would keep two paths alive and duplicate the formatting logic, so I am changing the signatures directly instead. The cost is that every caller of these four methods must be updated to pass the new types. I still need to find them all and confirm that `Format` resolves to the intended media class in this file.

The null handling must hold. A null decoder, or a decoder with a null `id`, skips the itag branch exactly as a null `idString` did before. An id that does not parse as an itag must still write nothing for that part. Tests should pin down three cases. First, `appendFormatInfo` with a numeric `Format.id` writes "itag." followed by the value. Second, a null or non-numeric id adds no itag text. Third, the full strings from `buildDecoderInitDescription` are unchanged. For scheduling, tests should cover both a positive delay and a zero delay on a listening scheduled executor, and check that a failing task reaches the error callback in each case.